The collection screen under "Mine" has two behaviours that nothing checks. First, once the list is empty and the empty layout shows, pulling down should reload, so a collection added elsewhere appears without leaving the screen. Second, in delete mode, tapping a selected row again should deselect it, and the delete button should drop from "delete(1)" back to plain "delete". Users rely on both: an empty screen must not be a dead end, and a wrong selection must be undoable before deleting.

An existing test waits for the empty-collection case and asserts that `pull_refresh_list` goes to `View.GONE`, but it stops there. With the list hidden, the only pull-to-refresh surface left is probably the one behind `pull_refresh_scrollview`. If that view is not wired to reload, or reloads without showing the list again, the user is stuck on the empty state. The selection toggle is also unchecked. A bug where a second tap re-selects, or the count in `R.id.del` is not recomputed, would go unnoticed.

For the first case I'll open the collection while it is empty and wait for the empty layout. Then I'll add a collection server-side through `MineRun.server("addCollect", …)` for goods "1001" and drive `AppRun.pull` on the scroll view, cast to `PullToRefreshBase<?>`. I need to check what the `false` argument to `AppRun.pull` means before relying on it. The assertion is simply that `MineRun.rows` returns one row. That pins the outcome, not how the refresh is wired. This needs imports for `PullToRefreshBase` and `TextView`.

For the second case I'll seed one collection before opening the screen. I'll enter edit mode via `clickMenuItem(R.id.menu_history_clear_text)` and hold on to the `del` TextView. The subtle part is that the adapter may redraw rows after each tap, so a cached row view could go stale. That is why I go through `MineRun.clickRow(collection, 0)` each time, so the tap lands on the row as currently drawn. I compare against `getString(R.string.delete)` plus "(1)", then against the bare string, rather than hard-coding text. This way the test checks both the selection state and the label format.